In the WiFi group tree editor, lights with firmware older than 0.2.13 end up out of step with the group. If I open a mode other than the group's current one, they can get the colours of the wrong mode. If I drag a slider while the group is still being updated, the lights already updated keep an older value. Cancel on such lights can leave the editor open. Every member should end with the edited mode's colours and the last slider value, and Cancel should restore the lights and close the editor. This needs test coverage.

The group test has one scenario. It stores two WiFi lights, adds a group, taps enter on the group tab, waits for the group screen and follows into treeMainGroupActivity. That setup is inline. For a second scenario that starts the same way with a differently prepared group, I will move it into a static helper. The helper takes the WiFiGroup, names it, sets MEMBERS, adds it to the app, enters it and returns the activity. The existing test then makes a default group, calls the helper, and keeps its member and version checks.

Lights older than 0.2.13 get a mode first and their colours only when they answer. In EditGroupTreeActivity the colour send reads mWiFiGroup.getCurrentMode(). When I edit mode 3 from a group whose current mode is 2, that is the wrong mode. I will read info.getCurrentMode() instead, the mode treeSetMode last set on that device, and keep the low-5-bit mask and the fallback to entry 0.

onProgressChanged updates the live ModeStatus but starts a send only when no loop runs. A move during the mode loop reaches only devices not yet served. I will reset deviceIndex to 0 when sendType is 1, so the loop starts again and every device ends with the last value. Queuing the latest value to send after the loop would also work, but the loop already reads values when each device's turn comes, so a restart is smaller.

Cancel in the first editor restores the snapshot and re-sends it via message 68. It then hides the panels only when a successful 58 reply calls setHideAllEditor. Older lights, which take mode and colours separately, probably finish with a 57 reply, so their cancel never closes the editor. I will let a successful 57 reply complete a pending cancel too, and update the doc comment.

The version rule needs fixing. In compareVersions1, when version1 has more parts, the loop over the extra parts restarts at the last shared index, which already compared equal. A nonzero shared part then counts as extra, so "1.2.0" against "1.2" wrongly gives true. Starting one past it fixes this. TreeCommandsTest should assert that "1.2.1" against "1.2" is true and "1.2.0" against "1.2" is false. Whether the editor path uses this function or compareVersions still needs a look.

The new test sets current mode 2 and gives mode 3 a single green colour. It enters the group, waits until both lights report mode 2, then sets both member versions to "0.2.12". It taps stv1 on the fragment tagged for pager position 3, follows into EditGroupTreeActivity, and waits for colour 0x00FF00 at index 3 on both lights. In the editor it sets brightness 2 and sleeps briefly. It idles the main looper once so the first light is served, then sets brightness 1. That timing is the fragile edge; it is meant to land the second change mid-loop. Both lights must reach brightness 1 in modes[3]. Then Cancel must bring both back to 4, the value before editing, and hide ll_edit0. That pins down the right mode's colours, last-value-wins and cancel closing.